In the compass tool's night theme, two elements get the wrong text colour. The title's text only turns black when the first theme flag is set, so otherwise it stays hard to read on its accent tint. The bottom permission button's text uses the changing accent colour instead of black. Both should show black text so they stay legible.

In the night-mode branch near the end of the colour setup, `titleNonText_0_0` is set to `black_` only when `themeFlags[0]` is true. When the flag is false, nothing assigns the title's colour in that branch, so it keeps whatever colour it had before. The title sits on an accent-tinted background, so probably the intent is black text whichever way the flag is set. I'll drop the condition and always set `black_` in the night branch, and update the comment to match. Earlier, where the bottom welcome text turns white, `bottomPermissionButton` gets `changeText` when `themeFlags[0]` is false. That accent colour can probably clash with the button background, so I'll use `black` there instead and leave the condition as it is.

Note that the two places use different identifiers, `black` and `black_`. I still need to confirm both hold the intended black. A check should cover night mode with the flag both on and off: the title is black in both cases, and the button is black when the flag is off.